The fueling overview only lets a member pay with a card that is already stored. A member who has no card, or who wants to use a different one, has to leave the pay-at-pump flow, add the card in their profile, and then come back. The overview should let them add a card right there. Once the payment provider accepts the new card, it should appear among the selectable cards without the screen being reopened. This matters most for first-time users, who would otherwise stall at the payment step.

At present, FuelingOverviewFragment draws the member's stored cards into binding.cardGroup, a radio group. A checked-change listener reads the chosen view's tag into selectedCardId. The cards come from FuelingPaymentSelectionHandler, which fills paymentMethods. Nothing on this screen leads to card entry, so a member with no stored card has nothing to select and nothing to pay with.

The profile's payment and billing screen now opens a card-entry dialog, AddCardFragment. That dialog sends the card to the backend with a zero amount. Once the provider accepts it, the dialog posts KEY_CARD_ADDED as a fragment result and dismisses. I'll reuse that dialog here rather than navigate away, so the overview keeps its state. The button takes its label and action from AddCardButtonOnSelectCard, which keeps the text consistent with the other add-card entry points. I show the dialog on childFragmentManager and listen for the result there too, scoped to viewLifecycleOwner, so a result arriving after the view is gone is not delivered to a dead binding.

On a result I can't simply append the new card, because the dialog doesn't return it. Instead I clear paymentMethods and selectedCardId, empty cardGroup, and run FuelingPaymentSelectionHandler again with the same "scheme" argument. That redraws the full list, probably with the default card first. Clearing selectedCardId avoids holding a tag whose view was removed. If the card is refused, the dialog stays open with its error and the overview is left untouched. The class comment needs updating to mention cards added here. A test should check that a KEY_CARD_ADDED result reloads the methods and clears the prior selection, and that a dismissed or refused dialog changes nothing.